When sending feedback fails, for example with no network, neither contact screen says anything. The Contact Us fragment and the feedback activity should both show a "not submitted" message so the user knows the form was not sent. Arabic users currently get an empty toast on the fragment.

Today the send handlers in both the ContactUs fragment and Contactus_Activity catch exceptions from the request and do nothing. An offline send therefore ends silently. On the fragment's non-exception failure path, the Arabic branch also shows a toast with an empty string. The fix is to show the same language-dependent failure toast from the catch blocks that already appears for an unsuccessful reply: "Your Feedback has not submitted succeffully!!!" in English and the matching Arabic text. I keep the existing English wording, typo included, because other code and tests probably match on it.

In the test I run both screens in one loop under the existing offline helper. I fill the full form and wait for the English toast. I call ShadowToast.reset before each screen so the second screen's check cannot pass on the first screen's toast. The test only covers English. The Arabic text is set but not checked.